When a request fails before any network call is made, because the base URL is not an http(s) URL or because the device reports no connection, the error is emitted synchronously inside the request method. This happens before the caller has subscribed to the returned observable, so the caller never sees it. Callers need these early failures delivered through their subscription like any other error. The offline case should also be documented.

Right now the request method builds the OkHttp call inside a try block. If building the call throws IllegalArgumentException, or if broadcastReceiver.isConnected() is false, the method calls result.error(...) and then returns result. The caller only subscribes after it gets the observable back, so the error is probably sent into nothing. The normal path does not have this problem: the enqueued callback fires later on OkHttp's dispatcher threads, after the subscription exists.

The simplest fix that matches that path is to post these two early errors onto session.dispatcher.executorService, which is the same executor the callbacks already run on. That keeps the threading consistent for subscribers. I'd rather do this than redesign the observable to replay errors, because the Observable type's buffering behaviour still needs checking. I'll put the posting in a small helper shared by both cases, and add the NetworkOffLineError behaviour to the class doc. A test should subscribe after the method returns, with the receiver reporting offline or with a non-http base URL, and assert that the error arrives in both cases.